The hand-picked home fragment talks to RxJava, RxPermissions, EventBus and RecyclerView through short, unclear member names such as `c(0)`, `a(...)`, `RecyclerView.l` and `com.b.a.b`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the declared dependencies. Please make the fragment use the libraries' normal, documented APIs. Scroll-to-top, the back-to-top button tied to scroll distance, the location permission request, event subscription and the timed toast hide should all behave exactly as they do now.

The fragment wires up several library features, but every call goes through names whose meaning is unclear. `permissionHelper` is typed `com.b.a.b` and built with `com.b.a.b(mActivity)`. The back-to-top click calls `recycle_view.c(0)`. The scroll tracker is attached with `recycle_view.a(object : RecyclerView.l() { override fun a(...) })`. Event registration is `EventBus.a().a(this)` and unregistration is `EventBus.a().b(this)`. The permission request is `permissionHelper!!.d(...).a(object : f<Boolean>)`, and the toast timer is `c_2.a(1500, TimeUnit.MILLISECONDS).a(ErrorHandler()).b(object : f<Long>)`. None of these are the names RxJava 2, RxPermissions, EventBus or RecyclerView expose, so this file cannot reliably compile against them and nobody can read it without guessing.

The fix is to name each call by what the surrounding code shows it does. The permission helper is an `RxPermissions` built from the activity, and `request(ACCESS_FINE_LOCATION)` is subscribed with a `Consumer<Boolean>` whose `accept` holds the existing grant branch. The click handler scrolls back to position 0, so it becomes `smoothScrollToPosition(0)`. The listener accumulates `dy` into `scrollY`, which makes it an `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`. Register and unregister become `EventBus.getDefault().register(this)` and `unregister(this)`, and `onDestroy` calls `dispose()` on the permission disposable. The toast timer is a one-shot 1500 ms delay, so it becomes `Flowable.timer(...).compose(ErrorHandler()).subscribe(Consumer<Long>)`.

I could hide the odd names behind small local wrapper functions and leave the call sites alone. I'd rather not. That keeps the unclear names alive and adds a layer for no benefit, when the library calls are plain and well known. I also keep every argument and callback body as it is: the 1500 ms delay, the 1000 ms fade, the screen-height threshold logic and the location branch. That way this stays a renaming with no change in behaviour. The same treatment is needed in the presenters this screen depends on. They use `subscribeWith` instead of `.c(...)`, `onError` instead of `a(e)`, `add`/`clear` on the `CompositeDisposable`, and `Flowable.interval(...).map(...).take(61L).subscribe(...)` for the countdowns. In `HandPickPresenterImpl`, `putInt2` is swapped for `putInt`. I still want to confirm that `ApiSubscriber`'s callback names line up with each override, since some presenters move to `onNext` and `HandPickPresenterImpl` keeps `onSuccess`.

One detail needs care. With the real `RecyclerView.OnScrollListener`, the `onScrolled` override has to declare `recyclerView: RecyclerView` as non-null to match the superclass signature. If I leave it nullable, the override won't compile. The `super.onScrolled` call stays so base behaviour is preserved.

`compose(ErrorHandler())` assumes `ErrorHandler` is a `FlowableTransformer` for this element type, so that needs a look. The `addDisposable` call on the presenter must accept the `Disposable` that `subscribe` returns. That is probably already part of the contract, but I'll check it against `HandPickContract`.

For verification, compiling is the first gate, since the current names shouldn't resolve. After that, on a device I'd check four things. Tapping `iv_back` smooth-scrolls the list to the top. Scrolling updates `scrollY` and toggles the button as before. A granted location permission starts location work through `locationHelper`. The toast in `rl_toast` fades and goes `GONE` after the timer fires. I'd also confirm that `@Subscribe` handlers receive events while the fragment is alive and stop after `onDestroy`, and that leaving the screen mid-request doesn't leave the permission subscription running.